The rating prompt ignores the configured interval_time: after it has been shown once, it can come back without waiting the configured number of hours. Also, a remote config that lacks limit_times should count as no config and show nothing. The prompt should respect both settings so users are not nagged, and the rating tests should check this.

Today parseConfig reads interval_time and limit_times with optString, so a missing key turns into an empty string rather than staying unset. That leaves no reliable way to tell a partial config from a real one. tryShowRate reads last_show_rate_time from Prefs and only rejects a non-positive interval, meaning a clock set back. interval_time is never compared to anything. I will read both keys with a null fallback, so a missing value stays null and keeps the prompt disabled. I will also reject a show whenever the elapsed time is less than interval_time hours converted to milliseconds. Keeping the value unset is simpler than inventing a default hour count or a default limit that the server never sent.

In the tests, nothingShowsWithoutConfigOrWhenSwitchedOff gets a case with func_switch 1 and interval_time 1 but no limit_times, and tryShow must stay false. A new test shows the dialog once with interval 1 and dismisses it. It checks that an immediate retry fails, then sets last_show_rate_time to 61 minutes ago and expects a show. The switch-two guide test probably now needs a market app installed through SettingsTest.installMarket so the store opens; I still need to confirm why.